In the orders list, rows that scroll out of view are reused for other orders, and they keep parts of the previous order. A row that showed a finished, commented order can reuse its status label, or keep a disabled action button, for an order that is awaiting check-in or delivery. It can also show a status for an order that has no recognised state. A missing or malformed time on an order can leave the rest of the row half-updated. Each row should show only its own order's status, a usable confirm button where one applies, and its normal click behaviour.

The adapter's update method has several order-type branches: direct pay, goods, and two hotel-style branches. Each branch picks a status label for field 1 and sets up the two action views, childViews[5] and childViews[6], according to the order status. When no status matches, the fallback else only hides those two views. It leaves field 1 alone, so a recycled row keeps whatever label it showed last. A comment near the end says the status text is read back after the branches to fill a tag. A stale label therefore reaches the click handling as well as the screen.

The confirm-receipt ("确认收货") and confirm-check-in ("确认入住") branches make childViews[6] visible and set its text, but they never enable it. Other branches, such as the one that shows "已评价" on a completed order, probably disable that view. After reuse, the confirm button appears but cannot be pressed. My fix is to enable it explicitly wherever it becomes a confirm action. In every fallback else I will also set field 1 to an empty string, so an unknown state shows no label instead of a borrowed one.

The date handling has a related weakness. `sdf.parse` throws a checked exception, so the direct-pay consume time and the hotel arrive and leave times are probably caught by a handler around much more of the method. One null or malformed time then skips everything after it, including the code that sets the click tags. I will put a local try around each parse-and-format block, so a bad time only costs its own text fields and the tags are still set.

I considered resetting every field and view at the top of update instead. Each branch already sets most of what it shows, though, and a blanket reset would hide which branch owns which state. Fixing the specific gaps, the missing label clear and the missing enable, keeps the per-branch logic readable. The adapter already clears fields 10 and 11 explicitly in the direct-pay branch for the same reuse reason, so this matches the existing style. Widening the outer catch would not help, because the problem is exactly that the catch sits too far out.

The same reuse issue likely shows up in other adapters and deserves a look. The room adapter disables the book button and changes its background when a room is unavailable, so the available path needs its drawable restored. The theme hotel and product adapters probably keep the previous featured item, and they throw on a null picture URL. The uncommented-order adapter skips the room and nights text when the item list is empty instead of clearing it.

The test should build one row from a completed, commented order and then rebind it to other orders. It should check that the row first shows "已完成 已评价". Rebound to a confirmed hotel booking, it should show "待入住" with an enabled "确认入住". Rebound to a shipped purchase, it should show "待收货" with an enabled "确认收货". Rebound to an unpaid direct-pay bill, it should show an empty status and a hidden button. Going back to the commented row before each rebind makes sure every step starts from the disabled, labelled state.